The update parser gives up on a whole response when one part is missing or has an unexpected shape. A product entry without `coverDetails`, or a cover without `spineThickness`, throws partway through, and the caller loses every product in the list, including the good ones. The postal and shipping `detail` handling and the holiday grid have the same fragility when `detail` is not an array or `data` is absent. Partial or oddly shaped server data should not wipe out the usable entries. Each entry should be kept, with only its missing parts left empty.

In the product parsing, `node.optJSONArray("coverDetails")` and `coverNode.optJSONArray("spineThickness")` are dereferenced directly. `optJSONArray` returns null when the key is absent or is not an array, so one entry without cover details throws. The whole parse then fails. The current expectation in StartTest records this: a list whose second entry has no `coverDetails` gives a null product list. I want that entry kept, with no cover list set, and the other entries parsed normally. I will add a null check before the length test. For spine thickness, I will only set the string form when the array exists. Making up an empty "[]" string would turn "missing" into "empty".

The postal detail branch tokenizes `root.getString("detail")` and then guards on `json instanceof JSONObject`, which tests a different variable from the one it casts. `jsonObj` is then cast to `JSONArray` whatever it turned out to be. A string or object in `detail` fails the cast, and a real array is probably skipped whenever `json` is not an object. The guard should test the value that is actually cast: `jsonObj instanceof JSONArray`. The `Log.i` call still prints the old expression. It is only diagnostic, so I will leave it alone. The language-merge path has the same weakness. `jsonObj2 != null` and `jsonObj != null` only rule out null. `nextValue()` can return a string, a number or an object, and each of those breaks the `(JSONArray)` cast. An `instanceof JSONArray` check covers null and every wrong type at once.

In the holiday grid, `root.optJSONObject("data")` is null when `data` is missing or not an object, and the next call dereferences it. The code after that already handles a null `holidayArray` with a zero length. So I only need to return null when `jsonObj` is null, and the existing guards take it from there. Catching exceptions around each block would also stop the crashes, but it would hide real faults and still drop sibling entries. Checking each value where it is read keeps the behaviour local to that value.

The StartTest case needs to change from asserting null to asserting a list of two entries. The neighbouring `success:false` cases should keep returning null. It would also be worth pinning a cover without `spineThickness`, a `detail` that is a plain string, and a holiday response without `data`. None of these should throw.